The subscription list fragment for paper journals still builds its request URL through the old `WebService` class and uses the Apache `org.apache.http.Header` type. The rest of the network code is moving to the new URL holder and the repackaged httpclient. This fragment should follow, so the old pieces can be retired and the build stays consistent.

Today `JournalSubsListPhoneFragment.loadSubscribeList` calls `CnkiRestClient.get` with `WebService.packiNewsPaperSubsUrl(code)` and a `JsonHttpResponseHandler`. Its `onSuccess` override takes `org.apache.http.Header[]`. The sibling fragments, services and activities are all being moved to `app.net.api.ApiUrls` and `cz.msebera.android.httpclient.Header`. Left as is, this class would fail to compile once the handler's signatures use the repackaged `Header`. The overrides would no longer match, and the `WebService` import could dangle.

The change is mechanical. I swap both imports and call `ApiUrls.packiNewsPaperSubsUrl(code)` with the same name and argument. I keep the odd "packi" spelling so it matches the method that should exist on `ApiUrls`, though I still need to confirm that it was carried over under that exact name. The handler bodies do not change, so the single request and its parsing behave the same. Any other `Header` use in the file's failure callbacks picks up the new import automatically. The main check is that the build compiles. A test could also confirm that the produced URL for a sample code equals what the old method returned.